UserGameAdapter no longer fits its base class, BindingAdapter. Its convert override takes a typed ViewBindingHolder and MyGameItemData, and its inflation hook is still named createViewBinding. Neither matches the hooks the base adapter now declares, so the class does not compile or its overrides are never called. The user-center games list needs to build and render game rows again as before.

Right now UserGameAdapter overrides convert with a ViewBindingHolder<ItemUsercenterGamesBinding> and a MyGameItemData, and it supplies its row layout through createViewBinding returning a plain ViewBinding. The sibling adapters (UserServiceAdapter, GameSearchHistoryAdapter, GameSearchTipAdapter and others) are moving to the same shape: convert(BaseViewHolder, Object) plus an inflateBinding hook. So BindingAdapter probably declares convert with the erased holder and item types now, and inflateBinding is probably the inflation method it calls. The typed signatures here no longer override anything. I will take a BaseViewHolder and an Object, cast them to ViewBindingHolder and MyGameItemData inside the method, and keep the rest of the binding logic as it is. I rename the inflation method to inflateBinding with the covariant return type ItemUsercenterGamesBinding. That matches UserServiceAdapter and lets callers get the concrete binding.

The casts depend on the base class creating ViewBindingHolder instances, which I should confirm. The null-title guard on game_title stays. A test should inflate a row through the adapter and check that gameName shows the title, or an empty string when the title is null.